The component view-binding classes (LabelBinding, GridBinding, ImageBinding, SwitchBinding and the rest) do not look like standard Android view binding. They reference ids and layouts through an unusual holder rather than the library's generated R class. They also expose the parent-taking factory under a different name than the usual three-argument inflate. Callers expect the conventional API and resource references, so the classes should match the standard binding shape.

Each binding class currently imports com.zaldenia.components.ComponentResources and resolves its layout through ComponentResources.Layout2 (for example view_label) and its child ids through ComponentResources.Id (for example label_text). The parent-aware factory is named inflateWithParent, and the one-argument inflate delegates to it with a null parent and false. That name breaks the usual view-binding convention, where inflate is overloaded with an (inflater, parent, attachToParent) variant. The unclear Layout2 holder also probably duplicates what the generated R class already provides. I'll switch every reference to R.layout and R.id from com.zaldenia.components.R. I'll rename inflateWithParent to an inflate overload rather than keeping an alias, so there is one conventional entry point.

Behaviour should otherwise stay put. The root is inflated with attach false. addView runs only when attachToParent is true, which still throws with a null parent. The missingId lookup order (slider before labels, icon before text) still decides which id the error names. Any callers of inflateWithParent elsewhere need updating, which still needs a look. A test should confirm both overloads inflate the right layout, attach only on request, and report the first missing id.